Push registration has three problems. When a new registration id is obtained, the "requires registration" flag is cleared only after all the pushAdd calls are fired. A pushAdd that fails quickly can set the flag and then have it wiped, so re-registration never happens. The GCM instance is not closed when registration fails. Unregistering with no account never runs its completion callback. All three should behave correctly.

Right now, when a fresh regId differs from getRegistrationId(), the code fires a pushAdd for each account. Those calls are subscribed without a scheduler, so they are not awaited. The id is then stored, and the stored preference write also sets KEY_REQUIRES_REGISTRATION to false. Any pushAdd that fails reaches onError and sets the flag. If that failure lands before the store, the later write clears it, and the next launch never retries. The fix is to clear the flag at the start, before any pushAdd is issued. A failure can then only move it to true, and the store leaves it untouched. I considered clearing it after the calls finish, but that would mean awaiting them, which this code is deliberately not doing. I also need to update the comment in the store method so it no longer claims the flag is cleared there.

Two smaller leaks go in too. When regId comes back empty, whether from exhausted retries or a non-retryable IOException, we throw without closing gcm, so I close it before the throw. In unregister, a null account logs and returns without calling then.call(), which probably leaves callers waiting. A test should check that a pushAdd failure arriving before the store still leaves the flag true, that gcm is closed on the failure path, and that the callback runs when there is no account.